Editing a line on the material production edit/delete screen saves the wrong lot: the update sends the line's barcode (serial code) as the lot number, not the line's lot. The performance edit/delete screen does the same. The lot on an edited line should stay the lot it had. Nothing tests the edit/delete flow either. The existing screen tests also never send the calling screen to the background or bring it back, so anything a screen does when it returns to the front goes unchecked. That flow needs end-to-end coverage.

In MaterialManage1Test, `open(Intent)` builds the named activity with Robolectric and calls `setup()`. Nothing happens to the screen that started it. `close(ActivityController)` only pauses, stops and destroys the child. So for the whole test the host, or the start screen in `pickItem`, stays resumed as if nothing covered it, and its restart, start and resume callbacks never run again. That was enough for the warehouse-out and return tests, because they read results through `receiveResult`. For edit/delete, though, the host tab probably has to reload its work list when it comes back to the front after lines are changed. A test that skips the lifecycle would not exercise that path.

I'll have both helpers take the screen involved. `open(from, intent)` pauses and stops `from` through `ShadowInstrumentation.getInstrumentation()` before building the new activity. `close(screen, back)` tears down the child, then restarts, starts and resumes `back`, and idles. I use the instrumentation calls and not an `ActivityController` for the calling screen because the hosts here come from `openTile` or from another screen's controller, and the helper only has the `Activity`. Every caller gets updated: the warehouse-out search, the start screen from `openStart`, and `pickItem`, where the item search is opened from and closed back to `start`. Where results matter, `receiveResult` still runs after `close`.

The real defect is in the edit handlers. `MaterialManage1_Material_ProductionEditDeleteStartActivity` builds `lotNb1` from `getSerialCd()` of the selected `P_MAT_WORK_SELECT_D_DT_res` row, and the performance counterpart does the same for `_lotNb`. The comment there even claims the serial code is the lot. The request should carry `getLotNb()` so the lot is kept. I'm fixing both activities together since they share the mistake.

The new test opens tile N_BAR004 and goes to tab 2. It picks the work whose move number is "PM" + today's date + "9001". The date is formatted as yyyyMMdd with `Locale.KOREA`, so the fixture data probably seeds a move with today's date. A run that crosses midnight could miss it. The test opens the detail screen and expects 2 lines. It checks that pressing delete with no selection alerts `label_ness_select_work`. It selects row 1 and sees 18 in the amount box, then changes it to 20 and confirms. Row 1 must then show 20 in textView6 and still show "LOT002-A" in textView4; that last check is what pins the lot fix. Next it deletes row 0 and expects one row, closes back to the host, confirms the work delete, and expects the move number to be gone from the tab list.

For this I need a few small helpers. `confirm` clicks, presses the positive button of the latest alert dialog and settles until the reload finishes. `rows` counts adapter entries minus footer views, so a footer never reads as a line. `amount` finds `amount_editText` inside an include; the return test switches to it too. `position` returns the row index showing a text, or -1, so the final assertion reads naturally. If the work can't be found at the start, `performItemClick` gets -1 and the test fails early, which is acceptable.

The helpers are private and static where they don't touch test state. `confirm` needs `settle`, so it is an instance method. Row indexes come from the ListView adapter, and `row` is already used the same way in the return test, so the new assertions rely on the same lookup.